The music playlist adapter no longer builds because it relies on helpers that the rest of the app has moved away from. It uses an old number-formatting class for play counts, an outdated call to start the header HTTP request, and an unclear image-loading call in the Glide chain. The adapter should compile again and behave as before. The playlist header should still load, play counts should still be formatted for display, and cover images should still be center-cropped.

Right now `MusicPlayListAdapter` formats the listen count through `NumberFormatter.format`, imported from a `format` package. It fires the header request with `request.execute().enqueue(...)`, and its Glide chain calls an unclear `ᛱᛱᛱᛱᛶ()` between `load` and `override`. The sibling `PlayListAdapter` already formats the same `listencnt` field with `PlayCountFormatterNew.formatPlayCount` and now calls `centerCrop()` in that slot. `MusicAdapter`, `MovieItemAdapter` and `TaskActivity` are also being moved to plain Glide `centerCrop()`. So the fix is to match this file to them. I import `util.PlayCountFormatterNew` and call it instead of the old formatter. I replace the unclear chain call with `centerCrop()`, which makes the intended crop explicit and consistent across the adapters. I start the HTTP request with `build()` rather than `execute()`, which is probably the current `HttpRequest` API. I should check that `build()` returns the object `enqueue` expects.

I keep `Integer.parseInt` on the count exactly as before. A non-numeric value still throws, so this change does not alter that behavior. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, the `Priority.IMMEDIATE` setting and the wrapping `ᛱᛱᛱᛱᛳ` call also stay unchanged. A test should bind a playlist item and check that the name text and the formatted count match what `PlayListAdapter` produces for the same number. It should also check that the header callback still receives the binding.